In the ball-selection grid, the "查遗漏" tool cell gets its own layout params, padding and centering. When that recycled view is later reused for an ordinary ball or another tool button, it keeps those settings, so the cell shows the wrong size, spacing or text alignment. Every cell should look as its layout defines, whatever view it was last bound to. The same problem shows up in the other ball adapters.

Right now getView in BallAdapter inflates the item, finds balltext, textshow and textshow2, and stores them in a BallViewHolder. On later binds it only sets the text and the other per-row state. In the sibling adapters, the "查遗漏" branch swaps in a special LayoutParams along with padding and gravity. Nothing undoes that, so a convertView that once showed the refresh tool carries those values into any row it is reused for. I expect this adapter's "查遗漏" branch probably does the same thing and still needs a look.

My fix is to record the inflated defaults in the holder when the view is first created: the original LayoutParams object, the four padding values and the gravity. At the start of every bind, after setting the text, I put them back. I don't want to add an else branch next to the "查遗漏" check, because any other path that changes these values would escape it. Restoring them up front covers every path. I check by reference whether getLayoutParams still returns the saved object, so views that were never changed skip the extra relayout. The "查遗漏" branch then applies its own values after the restore, so it still wins for that row. The same holder fields and restore need to go into the other ball adapters, and their comments about stale state need updating. A test should bind the "查遗漏" item into a view, rebind that same view to a normal ball, and check that the layout params, padding and gravity match the fresh inflation.